When cards in the my-requests list are scrolled or rebound quickly, a document load started for an earlier bind can still finish and update the recycled card. The card may then show another request's preview or a stale progress state. Each bind should show only the result of its own load, so that recycled cards stay correct.

Right now the bind method in MyRequestViewHolder starts a fresh CoroutineScope on Dispatchers.Main for each bind that has a document id, and it launches the load there. Nothing keeps a handle to the coroutine it launches. When RecyclerView recycles the holder and binds it to a different DomainMyRequest, the earlier coroutine keeps running. It can finish after the new bind and write into binding views that now belong to another item. The same thing probably happens when the new bind has no document id: it hides the progress bar and shows the placeholder, and then the old load overwrites that.

The smallest fix is to store the Job that launch returns in a field on the holder. At the very start of bind, before the documentId null check, I cancel that job and clear it, so the null branch is covered too. A single holder-owned scope or a lifecycle scope would also work, but that means reworking how the scope is created. Keeping the job needs no other changes beyond importing Job. Cancellation is cooperative, so the load itself probably still needs a look for suspension points. A test should bind twice in a row, with the first load delayed, and check that only the second result reaches the views.